The view-binding classes for the house devices fragment and several sibling screens look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these lookups do not line up with the ids the layouts declare. The bindings should resolve every view, including the recycler views, swipe-refresh layouts, add-device containers and the switch icon, through the standard resource id class. Field assignments, click listeners and error messages should stay exactly as they are, so the fragments keep binding and responding to clicks.

Right now the `HouseDevicesFragment_ViewBinding` constructor fetches each view from `source` using constants under `R.ViewIds`. It does this for `device_recyclerView`, `double_room_recyclerView`, `device_swipeRefresh` and `add_device_contain_rl`, and also for the three clickable views, `add_device_iv`, `add_device_rl` and `ivSwitch`. Each clickable view is fetched once with `findRequiredView`, cast into its typed field with `castView`, kept in a binding field for unbind, and given its click listener. The only problem is the class the ids come from. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` does not match where the layout ids are declared. The binding cannot find the views through it, and probably does not build at all.

The fix is to qualify every id reference with `R.id`. The id names stay the same and so does the structure. I don't want to add an alias class or a helper that maps one name onto the other. That would leave a non-standard layer sitting between the bindings and the generated resources, and every other binding in the project would have to agree with it. Putting the standard reference directly at each call site is smaller and matches what the layouts already declare.

The `castView` calls take the id as well as the lookup calls, and they use it when building the error message on a type mismatch. Those ids have to change too, or the cast would point at a different constant than the lookup did. The message strings, such as "field 'mAddDeviceIv' and method 'onViewClicked'", stay untouched. The listener classes `AddDeviceClickListener`, `AddDeviceRlClickListener` and `SwitchClickListener` stay the same, as do the stored views that unbind clears.

The same substitution is needed in the other binding classes. `HouseRoomsFragment_ViewBinding` uses `room_recyclerView`, `room_swipeRefresh`, `add_home_manager_rl`, `ivSwitch` and `house_title_tv`. `HistorySecurityFragment_ViewBinding` and `AddDeviceDialogActivity_ViewBinding` need it too, and there are probably further bindings with the same pattern, so I'll search the whole project for `R.ViewIds`. One id needs care. `double_room_recyclerView` is looked up by both the devices and the rooms bindings, so both layouts must declare it, and I should confirm they do. `ivSwitch` is also shared, and each layout needs its own view with that id.

A test should inflate the house devices fragment's layout and run the binding constructor without getting an IllegalStateException. It should check that every field is non-null and has the expected type. Clicking `add_device_iv`, `add_device_rl` and `ivSwitch` should reach the fragment's `onViewClicked`. After unbind, the fields should be cleared and the listeners detached. The same smoke test should cover the rooms and history bindings.